When the school nurse ends a pupil's rest in the student-health list, the confirmation goes through, but the screen stays stuck behind the loading dialog. Because of that, the list never shows that the pupil has left. The nurse should be able to confirm the end of a rest and then see the row update to say the pupil left the health centre at the chosen time.

In StdHealthActivity, updateRestStatus marks the record's rest_status as "2", shows progressDialog, and posts the whole record. The comment on it says that while the dialog is visible, onStatusListChanged skips list updates, and that onFailure dismisses it. On success the "update_health_acc" reply calls fetchHealthAccounts to refetch, but the dialog is still up. The refetched list is then probably discarded by that guard, and the spinner never goes away. So the fix is to dismiss progressDialog in the "update_health_acc" branch before refetching. That keeps the existing guard, which still does its job during the post itself, rather than loosening onStatusListChanged. I'll also update the comment so it says the reply dismisses the dialog.

The test should follow the nurse's real path. Signed in as NURSE, open 學生健康 and scroll recyclerView1 down, because 陳小美's visit is the last row. Check the row reads "預計於 10:00 離開健康中心", tap 結束休息, check the confirmation text and its 取消 and 確定 buttons, then tap 確定. After that, visit(3)'s rest_status should be "2". Then wait briefly for the refetch, scroll again, and assert "於 10:00 離開健康中心" is shown. That last assertion is the one that pins the fix, since a lingering dialog would leave the stale text in place. The test needs R imported for the view id.